On the shopping screen, a pull-to-refresh starts a delayed reload. If the user leaves the screen before that delay runs out, the reload still fires against an activity that is being torn down. Any pending refresh work should be dropped when the screen is destroyed, so it cannot touch views or lists that are already cleared.

Right now `onRefresh` builds a fresh local `Handler` on every pull and posts a delayed runnable that calls `initData()`. Nothing keeps a reference to that handler. So `onDestroy` cannot cancel the runnable, even though it cancels HTTP requests and nulls `shopping_list` and `changeArea` and clears `adCusList`. If the runnable fires after that, `initData()` runs against torn-down state. It could probably hit nulls, and it keeps the activity alive until the delay ends.

I will keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to `cancelAllRequests()`. Tracking each individual runnable is the other option, but clearing everything on the handler is simpler, and this handler only carries these delayed tasks.

The sibling list activities use `new Handler()` the same way for both refresh and load-more, so they should get the same treatment. A test should start a refresh, destroy the activity inside the delay, and check that `initData()` never runs.